When a recipe filter leaves the list empty, the recipe menu misbehaves. Pressing fire or the right soft key still tries to open a recipe that does not exist. The detail panel is still drawn for nothing, and its layout is left stuck on stale measurements. The splash screen's step timing also starts from the wrong moment once startup loading finishes. In addition, the soft-key drawing can leave the wrong font active. All of these should behave correctly.

In the recipe list handler, rightSoftPressed or firePressed calls setSubState(-1, 7) unconditionally. That frees the menu resource groups and hands off to the recipe view even when visibleRecipes is empty. I'll guard it on visibleRecipes.length > 0 so an empty list simply ignores the keys. It is better to refuse the input at the source than to make the recipe view cope with an empty selection. The draw path has the same gap: drawDetailPanel runs regardless, so I'll skip it for an empty list. When the cursor sits on an empty cell, the panel's layout was measured for the previous recipe. Setting layoutDirty from !selectFound makes the cell the cursor lands on get measured next frame. That probably costs an extra layout pass on those frames, which is acceptable.

Two smaller fixes sit alongside. The soft-key drawing saves the font and switches to font 0, then returns early when softKeyBar is null without restoring it; I'll restore fontMode before that return. When StartupLoader finishes, state switches to pendingState but stateStartTime isn't reset. The splash times its steps from stateStartTime, so I'll set it to frameTime at that switch. The other canvas class needs the same edits, except the splash timing. A test should confirm that fire on an empty filtered list keeps the menu, and that the font survives a missing soft-key bar.